Screen-width lookups in the goods detail description images, and in several other screens, go through a helper called `v0` with methods `b()` and `f()`. These names say nothing about which width they return, so the layout maths is hard to read and easy to misuse. The calls should use clearly named screen-width utilities, and every layout should keep its current size.

In this closure, the description image's height comes from `v0.b()` minus two `px_48` margins, multiplied by `safeItem.height` and divided by `safeItem.width`. It is unclear from the names alone which width `b()` or `f()` returns. Across the callers, `b()` behaves like the app's usable screen width and `f()` like the full screen width. I map them one to one: `b()` becomes `ScreenUtils.getAppScreenWidth()` and `f()` becomes `ScreenUtils.getScreenWidth()`. The two values probably differ in some window modes, so merging them into one call would quietly shift layouts. I keep the multiply-before-divide order and the margin arithmetic as they are.

The same swap is needed wherever `v0` appears: the goods detail item's purchase-flow image, consume reminder layout, banner and height sums, the buy item container, the video detail status bar, topic width and description checks, and the crop activity's rotate offset. Other callers still need a search. The existing division by `safeItem.width` is unchanged, so a zero width is handled exactly as before. A test should pin the computed height for a fixed width: a 750x1000 image in a 600px content width must still give 800px.